Fragments pass data to each other through bundle keys written as string literals such as "runDays", "response" and "route", repeated across many files. A single typo breaks a screen handoff without any warning. Every sender and reader should share one defined set of keys.

Right now TrainListFragment puts the run days into the bundle it hands to TrainRouteResultFragment under the literal "runDays". AbstractFragment.getRunDays reads the same literal on the other end. Other screens follow the same pattern. FareFragment writes "fareFragment" and "response", TrainRouteFragment writes "route", and AbstractFragment reads "FareButton", "classCode" and "livestatus". Nothing ties a writer to its reader, so a mismatch in spelling or case just returns null or false.

I'm moving all of these keys into one RailConstants class under the presenters package and pointing every put and get at it. This file only needs the import and the RUN_DAYS key. I'm not adding per-fragment helper methods, because they would just scatter the keys again. I'll keep the string values exactly as they are now ("runDays" and so on) so the switch changes nothing at runtime. Files not yet looked at probably still contain literals and need a search. A test should build a bundle in TrainListFragment's route path and check that getRunDays returns the value.